The game's test harness can drive single ticks and key presses, but it cannot play a whole game. A test cannot start a fresh game from the main menu, pick a flower of a chosen type, run the game to its end, or see that the MIDlet has asked to close. Ticks also never paint, so nothing can be checked on screen. I want the harness to cover real play: moving, picking, combos, the results and high-score screens, tutorials, and the exit path. A closing MIDlet should be recorded rather than handing control to the emulator.

Right now `Device.start` builds a MicroEmulator `Common` around the emulator context, sets memory-backed RMS and the default device, then starts a `FlowerMIDlet` and creates an off-screen `screen` image. `tick(count)` only calls `FlowerMIDlet.tick()`. `press` does a key down, one raw `FlowerMIDlet.tick()`, then a key up. The game loop runs, but `screen` is never drawn to between ticks. So any check on pixels, such as whether something blinks over the menu on a given frame, has nothing to look at.

The exit path is the trickier part. Several flows, like the quit choices and the timed goodbye screen, end in `notifyDestroyed`. On a plain `Common` that would start MicroEmulator's launcher. That is not what a unit test should do, and it leaves nothing to assert on. The hook already sits on `Common`, so I'd rather subclass it inline than wrap or stub the MIDlet. My anonymous subclass overrides `notifyDestroyed` to set a static `destroyed` flag, and makes `destroyMIDletContext` a no-op so the context isn't torn down under the test. Because the flag is static and `start` runs once per test, a test that cares should clear it itself before the step that exits.

For painting, I'll have `tick` call `paint()` after every game tick and route `press` through `tick(1)`. That way a held key, a press and a bare tick all leave a frame behind. Three helpers keep the tests short. `newGame` clears the per-session counters a previous test might have left, resets tutorial record 5, goes to the main menu state, chooses Play and ticks once. It returns the player. `pick(type)` walks `flowers` up to `flowerCount` and takes the first entry that exists and is not yet picked. It stamps that entry with the wanted type, calls `FlowerGame.pickFlower` the way a landing hop does, and returns its index. If none is left it fails with an AssertionError rather than silently doing nothing. `endGame` pushes `energy` below zero and ticks 40 times so the next screen has time to appear.

The tests should pin down several things. `newGame` should land in state 7 at stage 0. Held keys should move the player, drain energy and stop it at `worldBounds[0]`. A fire hop should pick the marked flower and score its points. Combo chains, their bonus, how they break on a mismatch, and how the timer clears them all need coverage. `endGame` should reach the results state with the score in the text. High-score entry should be stored in rank order, and the tutorial and sound toggles should work. Finally, the flag should be set when the exit path runs.